The swipe gestures settings screen no longer compiles. Its preview card, with the right-swipe box, a placeholder message and the left-swipe box, refers to layout and shape types, constants and settings helpers that the Compose version and the shared settings components we build against do not provide. The same breakage runs through the other settings sections, which are being moved over too. I want this screen to build against the real Compose API and our current settings components. It should keep looking and behaving as it does now: same sizes, colours taken from the chosen swipe actions, rounded card and lines, and a round avatar.

The content lambda builds the preview row by hand with Composer calls. It starts a node, sets the measure policy, the resolved locals and the compound key hash, and then the materialized modifier. The key hash is written only when the composer is inserting or the remembered value differs. The layout logic is fine. The trouble is the symbols. `RowMeasurePolicy` and `ColumnMeasurePolicy` as declared types, `ShapeSpec`, `RoundedCornerShapeKt.of` and `DEFAULT`, `Arrangement.START`/`TOP`, `Alignment.Companion.CENTER`/`TOP`/`START`/`CENTER_VERTICALLY`, `ComposeUiNode.Companion.SET_LOCALS`/`SET_KEY_HASH`, `SizeKt.width`, and a one-argument `rowScope.weight(true)` are not what the library exposes to Java. So the file does not build.

The fix is to go through the public Java-visible surface. The row and column policy functions return `MeasurePolicy`, so I declare the locals as that. Arrangements come from `Arrangement.INSTANCE.getStart()` and `getTop()`. Alignments come from the `Alignment.Companion` getters. The node setters become `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, which sit next to the existing `getSetMeasurePolicy()`. `RectangleShapeKt.getRectangleShape()` returns a `Shape`. `RowScope.weight` from Java takes the receiver modifier, the weight and the fill flag, so it becomes `weight(companion, 1.0f, true)`. That keeps the middle strip and the lines column filling the leftover width the way the comments describe: on a 328-wide card, 148 left between the two 90-wide boxes. Width now goes through the same `c_2` helper that already handles height and size, instead of `SizeKt.width`.

Rounded corners are the awkward case. `RoundedCornerShape(Dp)` takes an inline value class, so it is not easy to call from Java with a float. A small Kotlin helper, `F.e_2.a(radius)`, takes the float and returns `RoundedCornerShape(radius.dp)`. I use it for the card's 16 radius and the lines' 3 radius, and type the card shape as `Shape`. I could call the float-accepting overloads directly, but those take pixels, not dp, and would change how the card looks. The avatar used `DEFAULT`, and I take that to mean a full circle for a 30-sized avatar. So it becomes `RoundedCornerShapeKt.getCircleShape()`, though that intent is worth confirming.

The two section calls at the bottom use `SettingsComponents.Section`. The settings components now appear to expose this wrapper as `LabeledRow`, with the same argument shape: title, a null slot, a flag, a float, the content lambda, composer and the two ints. The rules section is moving to the same call. I keep the lambda keys and the argument order (account, view model, colours, state) unchanged so the variant-0 rebuild still produces the three choice lists. Unused imports for the removed types and `RoundedCornerShape` go away, and `Shape` comes in.

Other settings files need the same treatment, and some are already being moved: rule rows switch to `RowKt.rowMeasurePolicy`, and the section list iterates `rules` directly. Anything else that still calls the old names will fail the build in the same way, so a project-wide search for the old `SettingsComponents` names and the removed constants is needed.

A test should first confirm the module compiles. Beyond that, a compose UI test of the swipe gestures section should check these things. Both side boxes measure 90 by 64 and take their colours from `swipeRight.color` and `swipeLeft.color`. The middle strip and the lines column fill the remaining width. The labels follow the chosen actions. Recomposition with an unchanged key hash does not rewrite the node. A screenshot check would catch any change in corner radius, including a dp-versus-pixel mix-up.